When saved viewer settings lack a screen brightness entry, loading them leaves the brightness as NaN instead of the -1 default that a reset produces. A missing brightness key should give the same value as a reset, so the viewer behaves predictably with older or partial settings.

Right now the JSON constructor of ViewerSetting reads screenBrightness with optDouble(screenBrightnessKey) and no fallback. org.json then returns NaN when the key is absent, and the cast to float keeps it as NaN. Any code that compares the brightness against -1, or passes it to the window, probably takes the wrong path on a NaN. The doc comment even records this gap against resetToDefaults, which uses -1. Other keys in this constructor already pass an explicit fallback, such as optBoolean(..., true), so the smallest fix follows that pattern and passes -1.0 to optDouble. I'd rather not put a NaN check on the read side, because it would spread the special case into every caller.

The rest of the comment stays true: other missing keys still take their opt default, not the reset value. The part about screenBrightness must now say -1, matching resetToDefaults. A value that is present but not numeric also falls back to -1, since optDouble returns the fallback for values it can't convert. A test should build the setting from a JSONObject without the brightness key and assert that it reads -1, not NaN. It should also check that a stored value such as 0.5 still round-trips.